On the timeclock clock in/out screen, the break clock-in time stays visible in the shift details when it no longer applies. It persists after punching in with no shift, when breaks aren't available, and when the view switches back to the pre-clock-in state. Only relevant break timing should appear, so users aren't misled by leftover values.

The view reuses one details binding across several states. Each setup path sets the visibility of shiftDetails, shiftDetailsClockInTime and shiftDetailClock explicitly. Nothing in setupPunchInNoShift, in the pre-clock-in setup further down, or in the branch that hides breakClockOutInButton touches shiftDetailsBreakClockInTime. So whatever visibility an earlier state gave that row carries over. After a break punch has shown it, moving to one of those states leaves a stale break time on screen. The right fix is to hide the row wherever its sibling rows are reset. Each path already resets visibility itself instead of going through a shared reset helper, so I'll add the line alongside the existing setVisibility calls rather than introduce a new helper for one extra view.

Edge case: the else branch runs when break punches aren't offered, and the break time must disappear together with the button there. The branch that shows the break button should keep its current handling of the break time. A test should drive the view through a break state and then into each of the three paths, and assert shiftDetailsBreakClockInTime ends up GONE.